Several Robolectric test classes carry their own copies of the same setup helpers. Each copy polls the backend for the signed-in user's current cart, then adds items or submits the order. Keeping these copies in step is error-prone and makes the tests harder to maintain. The tests should share one implementation instead.

Today `submittedOrder()` in PostCheckoutHelpActivityTest is package-private. It polls `v2/consumers/me/current_order_cart/` through `AppHost.runUntil` with a 20000 ms limit, treating exceptions and assertion failures as "not yet". It then posts two of item 403 from store 101 and submits with a zero tip. SupportActivityV2Test holds an identical private copy. The same polling loop also appears in the `cartOf2240` copies in the checkout and promo tests. The cause is simple: nobody pulled the wait for the sign-in cart into a shared place.

I'm moving the polling into AppHost as `currentCartId()` and keeping its behaviour exactly the same, including the 20000 ms limit and the catch of `Exception | AssertionError`. I'm also making `submittedOrder()` public so SupportActivityV2Test can call it and drop its own copy. Copying it once more would be the easier route but keeps the duplication. The item posts and the submit must stay the same, so the existing assertions should still pass with no change to them.